In DocumentFragment, the field for the pen/doodle button in the top menu is called `topMenuDoodleTv`, but it is an ImageView bound to `R.id.iv_pen`. Every sibling field (`topMenuEraseIv`, `topMenuTextIv`, `topMenuShapeIv`, `topMenuSelectIv`) ends in `Iv`. The `Tv` suffix suggests a TextView, which misleads anyone reading or extending the toolbar code. The field should be named to match its type and its siblings, with no change in behaviour. Selection, the line-width popup anchor and click handling for the pen button must work exactly as they do now.

The fragment keeps one ImageView field per top-menu tool. It finds each one in the layout, attaches the shared `topMenuClickListener` to it, and clears its selected state in `resetTopMenuSelectStatus`. The doodle field is the odd one out. It is declared as `ImageView topMenuDoodleTv`, yet it is looked up from `R.id.iv_pen` and used only through ImageView-compatible calls: `setSelected`, `setOnClickListener`, and serving as the anchor for `lineWidthPopupWindow.showAsDropDown`. The `Tv` suffix is probably left over from an earlier TextView, or is simply a slip. Either way it disagrees with both the declared type and the `Iv` convention the other fields follow.

The fix is a plain rename to `topMenuDoodleIv`. I considered changing the declared type or the layout id instead, but the type is already correct and `iv_pen` already matches the `iv_` pattern of the other ids. Only the Java identifier is wrong. Renaming it touches the fewest places and carries no risk to the layout or resources.

Every use of the field has to change together, or the class will not compile:
- the declaration
- the `findViewById` assignment
- the `setSelected(true)` call in the `iv_pen` branch of the click listener
- the `showAsDropDown` anchor call
- the `setOnClickListener` registration
- the reset in `resetTopMenuSelectStatus`

Because the field is private, nothing outside this class can refer to it. I should still search the project for the old name, in case it appears in comments or in a similarly named field in another fragment that I might want to align later.

The behaviour must stay exactly the same. Tapping the pen should still:
- mark it selected
- put the document into `ShapeMode`
- set the shape type to `Doodle`
- lazily initialise the line-width popup and show it under the pen icon with the same `dp2px(context, 12)` offset

No dedicated test is needed for a rename. A successful compile, plus a quick manual check that the pen button toggles its selected state and opens the line-width popup in the right place, is enough to confirm nothing moved.